The lazy-column content builder for the agent list is written against short, unclear type and method names for its callbacks, list scope, composable wrappers and return value. It is hard to read and hard to match with neighbouring UI code that uses the standard Kotlin function types and Compose types. I want this class, and the related list and menu content classes, expressed in those standard types while keeping behaviour exactly the same. That means the same entry order, the same composable keys, the same constructor parameter order and the same null-check message.

Right now LazyListContent implements an interface named z2.c_2 and overrides a single method i. That method casts its argument to v.g_2 and null-checks it through A2.k_2.e with the name "$this$LazyColumn". It emits a fixed sequence of entries. First comes the installed-count block. The Default block comes next, but only when items is empty. Then come one entry per item through scope.w, then Melody.footer. It returns m2.z_2.a. The callbacks are typed as z2.a_2 (no-argument) and z2.c_2 (one-argument), and each composable body is wrapped in W.a_2 with a key, the lambda and true.

These names say nothing about what they are. From how they are used, they are clearly the one-argument function type, the zero-argument function type, the lazy-list scope, the composable lambda wrapper, the intrinsics null check and the Unit singleton. The sibling classes MessageListContent, DropdownMenuContent and LazyItemsContent are being moved to Function0/Function1/Function2/Function3, MutableState, LazyListState, ColumnScope and Composer in the same pass. This class should match them so that callers pass one consistent set of types.

I will change the interface to Function1 and rename the method to invoke. The scope becomes LazyListScope and the check becomes Intrinsics.checkNotNullParameter with the same message. The wrappers become ComposableLambdaImpl, and the return value becomes Unit.INSTANCE. The per-item call becomes scope.items. The fields and constructor keep their names and their odd positional order, with expanded still after title. Callers that match positionally therefore only see type changes. I am deliberately leaving v.g_2.v, A0.k0_2, DeletedRecord and StringLabelLambda as they are. Renaming every helper at once would widen the change and make it harder to verify. Those call sites can be handled separately once their roles are pinned down.

The subtle point is argument order. W.a_2 takes the key, then the lambda, then the boolean. ComposableLambdaImpl takes the key, then the tracked flag, then the block. If I copy the old arguments across mechanically, it will not compile, or it will pass the wrong things. So each of the three wrappers needs its keys kept exactly: 1956599680, 1565419269 and -632812321. Changing a key would change composition identity. The empty-list path also matters. Default is emitted only for an empty list, and items is still called afterwards with a count of 0, so both branches must survive the rewrite.

Some things outside this class need a look. Melody.footer is passed to the same helper as the wrapped lambdas, so its declared type probably has to line up with ComposableLambdaImpl. InstalledCountItem, Default and TabLazyItem take the callbacks and palette as arguments, so their parameter types probably need to become Function0/Function1 too. Every place that constructs LazyListContent must be checked to pass the new function types, and anything that invoked the old i method must now call invoke.

A test should build the content with an empty list and with a non-empty list against a recording LazyListScope. It should assert the entry order, that Default appears only when the list is empty, and that items receives the list size, including 0. It should also check that the three wrapper keys are unchanged, that invoke returns Unit.INSTANCE, and that passing null fails with the "$this$LazyColumn" parameter message.